The RIP-data list dialog breaks in several ways when the server response is unusual. If a query string ends right after an "=", the parser reads past the end of the string and throws. Documents that follow a record in the list can show the ink, media and data type of the record before them. When the server reports an error, the dialog keeps showing the old list and selection behind the message. The delete operation can also fail in the branch where nothing was decoded. The dialog should cope with all of these cases cleanly.

In both CGI parsing loops, after the "=" the code increments str_index and reads sGet.charAt(str_index) without a bounds check. If the response ends with "key=", str_index equals str_length and charAt throws. I want a missing value to behave like an empty one. Since an '&' there already means sValue is "", the simplest fix is to put '&' into cTmp[0] when str_index has reached str_length and let the existing branch handle it. This is better than wrapping everything in try/catch. Both loops need the same guard.

When a record is finished and bNextDoc is set, the per-record fields are reset, but get_ink, get_media and get_datatype are not. A following record that leaves those keys out would inherit the old values. I'll reset them to "" and 0 next to the other fields. On the error path, sErrMessage is set and the dialog returns false while FileList and iIndexArray still hold the previous state. Before the message box appears I'll reset iIndexArray to a single -1, call FileList.removeAll(), and call offSelected() so the selection-dependent controls match an empty list. I should check that offSelected doesn't rely on anything removeAll clears first.

In the delete routine, decode_param.getInt() runs after the if/else. In the else branch decode_param is probably never filled, so that read can fail or pick up stale data. I'll move the getInt into the branch that decodes and leave the else branch to set its own status. Tests should cover a trailing "key=" in both parsers, two records where the second leaves out ink, media and datatype, an error response leaving an empty list with no selection, and the delete else branch.